When an order belongs to another app (its pfAppName is not ours), the pay screen should send the user to the H5 cashier page that the server names for that order. It should then wait for the user to come back. If the order is still unpaid on return, the screen should stay open and not close. Today this path is not handled or covered, and these orders have to be payable without breaking the pay screen.

The pay screen (MixPayNewActivity) already handles flow-card and alipay orders. The existing tests open it with a JSClick, submit, and then check status through selstatus. For an order whose pfAppName names another app, the server should be asked through the h5pay endpoint with make_channel set to "1". It answers with the H5 cashier URL, and the screen should launch WebSrcViewX5Activity with that URL as source_url and pay_way 1. pay_way 1 is the page the screen waits on, result 201. I would rather use the URL the server returns than build one on the client, because the server decides which cashier page serves the order. The fake backend therefore needs to be seeded with that page for PH5001.

On return, checkStatus should query selstatus with the order id. An unpaid answer must leave the activity open and not call finish. The test pins down four things: the launched activity class, the exact source_url, pay_way, and the make_channel param. It also pins the selstatus orderid and that the screen is not finishing afterwards. The backend fixture in TestSupport probably needs the PH5001 entry too; that still needs a look.